Several activities pass bare request codes to startActivityForResult and then check for the same bare number in onActivityResult. The invoice apply screen uses 100 for its area picker, and the order, delivery, refund and logistics screens use 200 for the action sheet. These numbers are duplicated by hand in each file. A mismatch or collision is easy to introduce and hard to notice. Each request code should be defined once, in one shared place, and every launcher and result check should refer to that definition.

In InvoiceApplyActivity, tapping the province address field starts AddresSelectActivity with the "exist_area" list and request code 100. Later, onActivityResult checks requestCode==100 together with RESULT_OK before it reads "select_area" and replaces areaList. The pairing only works because both sites happen to type 100. The activities that open ActionSheetActivity have the same setup with 200: CancelOrderActivity, DeliveryExchangeActivity, ToDeliveryActivity, OrderRefundActivity and EditAfterLogisticsActivity. Nothing ties the launch site to the check except a comment and a matching literal.

I'll add named codes to the existing CommonConstants class: SELECT_AREA_REQUEST_CODE for the area picker and ACTION_SHEET_CODE for the action sheet. Both sides of each activity will reference them. I could give each activity its own private static final, which the per-file comments seem to invite. But the action sheet code means the same thing on five screens, and one shared definition stops them from drifting apart. The constants must keep the values 100 and 200. Any other activity that uses the same pickers is probably still on the bare literals, and a different value would silently break its result handling until it is converted too. So I need to search for remaining startActivityForResult calls that use 100 or 200. The comments that mention "request code 100" or "200" also need rewording so they stay accurate.

This is a pure rename, so behaviour should not change. A test should check that picking an area still fills the address field and updates areaList. It should also check that choosing a reason or logistics company on each screen still updates the text shown.